Screen dimensions from Device.getScreenWidth() and Device.getScreenHeight() are whole pixel counts, yet every caller, such as the full-screen video thumbnail in VideoPlayActivity, has to cast them to int. The getters should hand back plain int pixels so callers use them directly.

Today VideoPlayActivity, for a video whose thumbnail should fill the screen, sets the display type to 2 and FIT_XY scaling. It then writes (int) Device.getScreenWidth() and (int) Device.getScreenHeight() into the thumbImageView layout params and calls requestLayout. The same cast recurs in many adapters, fragments and views that size things from the screen. The cast adds nothing, because pixel sizes are integral. I would rather make the getters return int once than keep a cast at every call site. Leaving the casts in place would hide the real type and invite drift.

Once the getters return int, each (int) cast becomes redundant, so I drop it everywhere I find one. That includes this thumbnail code, the ViewPager heights and the GlideZoomTransform widths. A stray (float) around mSceenW / 4f also goes, since that expression is already a float. In ChatUnLoginView I would check what the local screenWidth holds before touching its own cast. Rounding may differ from the old truncating cast by one pixel, depending on how the getter computes its value, so that still needs a look. A test should pin down that the full-screen thumbnail's layout width and height equal the getter values exactly.